Some API-level checks in FileUtil compare Build.VERSION.SDK_INT against bare integers such as 19, 22 and 23. Readers have to rely on nearby comments to see which Android releases are meant. The checks should name their versions, with no change in behavior, so they are easy to read, search for and keep up to date.

Two places in FileUtil gate on raw SDK numbers. In the content-scheme branch, the nested content URI workaround runs when SDK_INT equals 22 or 23. In getRealPathFromUri, the DocumentsContract path is chosen when SDK_INT is at least 19, and older devices fall through to getRealPathFromUriBelowAPI19. The numbers are correct, but only the comments say which releases they mean. The fix is to swap each literal for its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, M for 23 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons keep their exact form, with == for the 22/23 pair and >= for 19.

I am not restructuring the checks, for example into a range test, because that would risk changing behavior for other levels. The comments such as "api >= 19" can stay, since they still match. A test only needs to confirm the same dispatch at levels 18, 19, 22, 23 and 24.